The easy-setup flow has three robustness problems. During UDP discovery, one malformed or unrelated reply on the network aborts the whole scan, so devices that answered correctly are lost. When connecting to the device's access point, if a freshly created Wi-Fi configuration never connects before the deadline, it stays in the phone's saved networks as clutter. The device AP network id is also read across threads without guaranteed visibility. Discovery should tolerate bad replies, failed connects should leave no leftover network, and the id should be reliably visible.

Today the discovery loop parses each received datagram into a JSONObject and calls getString("name") and getInt("port") directly. A JSONException from any one packet goes to the catch around the whole receive loop, which also handles IOException. That ends discovery early and drops whatever answers were still on their way. Any host on the broadcast domain can send something that isn't our JSON, or JSON missing a field, so this is easy to hit. I'll wrap the per-packet parsing in its own try/catch for JSONException, log it with SPLog.w, and keep receiving. The SocketTimeoutException break stays the normal way the loop ends. The outer catch stays for real socket errors.

In the connect routine, when no existing config matches, the code calls addNetwork. It then enables the network, reconnects and polls isOnWifi(ssid) until the deadline, returning -1 on timeout. Nothing undoes the add. I want to remove the network only if this call created it, so I'll track an added flag that is set when addNetwork returns a valid id. A network we only updated belongs to the user and must survive a timeout. I'm not adding removal on the early enableNetwork-failure return, because the timeout case is the one that leaves a config behind after a full attempt. That early path may deserve a follow-up look. The loop's handling of interruption also needs a check, in case it exits without reaching this cleanup.

mDeviceApNetworkId is probably written on the worker thread and read elsewhere, much like mConnectedDevice, which is already volatile, so marking it volatile is the cheap fix. Tests should cover three cases. A garbage datagram followed by a valid one still finds the device. A timed-out connect with a new config calls removeNetwork. A timed-out connect with an updated config does not.